When a user edits a cadre resume on its page and saves it, the resume init task can then overwrite what they entered, for example a changed former name. The user's edits should survive the task runs, because the task should fill in details, not replace them.

The resume tasks decide whether to keep a resume's details by looking at its usersaved flag. But saving from the resume page probably never sets that flag. A seeded resume with usersaved false stays false after the user's save, so CadreResumeInitTask still treats it as one it may rebuild, and the user's formername edit is lost. The fix belongs in the save operation: an operation plugin on save sets usersaved to true on the row. I could instead teach the task to compare field values, but that is fragile. Marking the row at save time states the user's intent directly and uses the flag the tasks already respect. The plugin still has to be registered on the resume's save operation. That registration is in other files and needs a look.

The test seeds resume 500 with usersaved false and opens it in EDIT status. It sets formername to "张仨", invokes save, and then runs CadreResumeInitTask with an empty parameter map. Reloading the resume from the Store, it asserts two things. First, usersaved is now true. Second, formername still reads "张仨". Together these pin both the flag and the edit surviving the task.